After leaving a world, the recorded eye glare is not cleared, so stale glare state can carry into the next world, unlike the other client vampire state that is reset there. Leaving should clear it too. Separately, the originals and sired packet handlers should follow ClientVampire's new property-style state.

The cleanup block in TvdVampiresClient runs when the player leaves a world. It clears ClientVampire and resets VampireVision, VampireHearing, VampireSpeedEffects, VampireBlur and VampireGlow, but it never touches EyeGlare. EyeGlare.record is called from the eye render layers with the entity, its pose stack and the model. Whatever it keeps probably holds on to entities from the world that is gone. That can draw stale glare, or keep those objects alive until something overwrites them. The fix is to call EyeGlare.reset() in the same block, next to the other resets, so that it clears at the same moment as the rest. EyeGlare still needs a reset() that drops everything it has recorded.

ClientVampire now exposes originals and sired as properties. SiredScreen, for example, reads ClientVampire.sired.orEmpty(). So the two packet handlers assign them directly instead of calling setOriginals and setSired. They still do this inside client.execute, so the write stays on the client thread. Any other callers of the old setters need a look. A test should leave a world while eyes are glaring, rejoin, and check that no glare remains. It should also check that the originals and sired packets still fill the screens.